When the phone number entered on the SMS verification page is empty or not a valid mobile number, the prompt "请输入11位手机号码" should appear as a short toast. The other validation prompts in the payment flow show that way, and this one should match them. The entered number should also be kept on the activity under the field the rest of the flow reads.

Today PhoneInputHandler, when its timeout message arrives, reads phoneEdit's text and stores it on the activity as phoneNumber. It does this before validating, so even an invalid number is kept. If the number is empty or fails DialogUtil.isMobileNumber, it calls DialogUtil.showMessage with "请输入11位手机号码" and requests focus on the field. The card pages and the bank agreement prompt now show their messages through CardValidator.showToast, so this handler is the odd one out. The activity field it writes should be mobileNo instead of phoneNumber.

I keep the validation as it is, and I keep the store-before-validate order. I change only the field name and switch the prompt to CardValidator.showToast. I still need to check that nothing else in the project reads or writes phoneNumber. A test should run the handler with an empty number and with a bad one. It should assert that a toast with that text appears, that phoneEdit gets focus, and that mobileNo holds the entered text either way.